The handler that reacts to the microphone-source choice on the settings screen, and that also hands a deferred result to a future completer, is written against names that no longer match the rest of the app. The settings screen, the choice dialog types and the future-completer API now use different class, method and member names, so this class no longer lines up with them. I want it brought in line with the current APIs without changing what it does: log the click, apply the chosen mic source when a source config exists, and report the click as handled.

Right now the class implements `m_2` with a method `a(k_2)`, and `OptionSelectListener.onOptionSelected(OptionItem)`. It calls `activity.recordConfig`, `setRecordSource`, `recordPlayback` and `recordChannel()`, and it imports `RecordSourceAxis.Mic` as a nested class. The settings screen now exposes `sourceConfig`, `applyRecordSource` and `getRecordChannel()`, and its config carries the internal-audio axis as `internal`. `SettingsTrackHandler` has already moved to `ui.choice.ChoiceItem`/`ItemFilter` with `canSelect`, `selectedIndex` and `getSelectedText()`. `FutureCompletionCallback` and `ChecksumListener` now take `CallbackToFutureAdapter.Completer`. The mic type is declared with a literal dollar in its name, `RecordSourceAxis$Mic`, so the nested-class import won't resolve. I'll import it with backticks and alias it to `Mic`, so that the `Array<Mic>` cast reads the same.

I'm doing a straight rename and not adding an adapter that maps the old names onto the new ones. The sibling handlers already use the new types directly, and a shim would keep two vocabularies alive. The future side becomes `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter(Completer<Any?>)`. It still registers a `CompletionForwarder` on the `AsyncValue` and returns `second` straight away. `CompletionForwarder`'s constructor probably has to accept the typed completer now, and that still needs a look.

Behaviour has to stay exactly as it is. The tracking event fires before indexing, so a click is logged even when no config exists. An out-of-range `selectedIndex` still throws. A null `sourceConfig` leaves the source unchanged but still returns true.

A test should check these points. `canSelect` tracks "click_settings_entry"/"mic_source". It then calls `applyRecordSource` with `mics[selectedIndex]`, `config.internal` and `getRecordChannel()`, and it returns true whether or not there is a config. `attachCompleter` returns `second` and completes the completer once the deferred value resolves.